On the counselor profile screen, when loading a further page of reviews fails, the reviews already on screen are hidden and the "no data" label appears in their place. Reviews that have already loaded should stay visible after a later page fails to load.

The failure handler of the paginated review request (called with co_no, page and a page size of 20) always hides recyclerView3 and shows tvNoData3. The same handler runs for the first page and for later pages. So a failed load of page two or later wipes out a list the user was reading and shows an empty label that doesn't match what was actually loaded. The label's text isn't set here, so it shows whatever text it last had.

I'll gate the swap on counselReviewAdapter.getItemCount() being zero. The adapter is the true record of what is on screen, which a page-number check might not be, for example after a refresh. The label's text stays as it is now. A test should check that a failure with no items still shows the empty label. A failure after items have loaded should leave the list visible and the label untouched.